The policy widget classes (PolicyType, MassimoPolicyView, PolicyView) and utilities such as ResourceUtil now live under the bershka package. ZHMassimoNewsletterFragment and many other screens still import them from the old locations, so the project does not compile. These references need updating to build again.

ZHMassimoNewsletterFragment imports PolicyType and MassimoPolicyView from es.braratra.sdosproject.ui.widget.policy and ResourceUtil from es.braratra.sdosproject.util. Those classes are being relocated under es.braratra.sdosproject.bershka, so the old imports no longer resolve. I want only the import paths to change, with class names and fragment behaviour left as they are. CountryUtils and DIManager keep their current packages, and I leave those imports untouched.

I could leave re-exporting shims in the old packages, but Java has no aliasing, and duplicate classes would split usages. Repointing every import is cleaner. The same edit is needed across many activities, adapters and views that use ResourceUtil, the policy widgets, SimpleLogger, StoreUtils or WebViewPhotoActivity. Some of that may already be done, since CustomFontTextView already comes from bershka. I should grep for any remaining old-package imports and check XML layouts that name these views by fully qualified class. The main check is a clean build; a smoke test that inflates the newsletter fragment would confirm MassimoPolicyView resolves at runtime.